The screens that show notes keep their shared-preferences handle in fields with numbered names: `prefs10` in the note list screen and `prefs9` in the single-note screen. The numbers carry no meaning, and they differ between activities that do the same work. This makes the code harder to read, search and compare across screens. Give the field a plain, descriptive name that is the same in both activities. Nothing users see should change: the colors, the back button text or icon, and the credential check must read the same preference keys as before.

The note list activity gets the default shared preferences once in its setup code and stores them in a private field named `prefs10`. Every later read goes through that field. These reads cover the header and layout colors (`pref_c01`, `pref_fc01`, `pref_c02`), the text colors of the description and points views (`pref_fc02`), and the back button's colors, text and custom icon (`pref_cb07`, `pref_tb07`, `pref_backicon`). The same field feeds the credential check, which needs a non-empty `pref_login` and a non-empty password. The password is read from `pref_password`, falling back to `pref_pwd` when that key is absent.

The problem is the name. `prefs10` suggests a sequence, but it does not index anything, and the sibling `NoteActivity` uses `prefs9` for the same purpose. Anyone moving between the two screens has to remember which number belongs where. A search for how preferences are used in these activities has no single name to look for. I am naming the field `preferences` in both classes, so the two activities match and read as what they are.

I am keeping this a pure rename. One alternative is to drop the field and call `PreferenceManager.getDefaultSharedPreferences(this)` at each use. That would repeat the lookup many times in one method and would also change the code more than needed. Another option is to pull the field up into `MainActivity`, but that changes the class layout rather than just the name, so I will not do it here. Every call keeps its key and its default value exactly as it is, including the nested default in the password lookup. The assignment stays at the same point, right after `setContentView`, before any read.

One edge case needs a check. If `MainActivity`, or anything above it, already declares a field called `preferences`, this private field will hide it inside `NoteListActivity`. Code there would then silently use the subclass copy. Both hold the default shared preferences, so values would probably match, but I will check the parent class before settling on the name. I also have to catch every occurrence. A missed `prefs10` would fail to compile, which is at least loud. The risk I actually watch for is a wrong substitution inside a longer expression, such as the two-level password fallback.

Beyond this file, `NoteActivity` gets the same rename from `prefs9` to `preferences`, applied the same way to its field, its assignment, and all of its color, back-button and icon reads. Other activities may use numbered preference fields too. If so, they are candidates for the same cleanup, but I am limiting this change to the two note screens so it stays easy to review.

No behavior should change, so a test only needs to confirm that. With preset values for `pref_c01`, `pref_fc01`, `pref_c02`, `pref_fc02` and `pref_cb07`, the note list should apply the same colors as before. A non-empty `pref_tb07` should still set the back button's text. With `pref_tb07` empty and no readable icon file, it should still show the bundled `ic_back`. The credential branch needs two cases: only `pref_pwd` set with `pref_password` absent should still count as having a password, and an empty login should still skip the network check.